Custom views such as MissionStartCard break when they are detached and then attached again, for example when a RecyclerView or a drawer recycles them. On detach the card goes to DESTROYED and drops its binding. After that its setters throw and its lifecycle can never resume. Reattaching should bring the card back to a working, RESUMED state with its views still updatable.

Today MissionStartCard's onDetachedFromWindow moves lifecycleRegistry to DESTROYED unless the state is still INITIALIZED. It also clears callback and confirmCallback and sets _binding to null. The binding is only created in init, which does not rerun on reattach. So a reattached card has no binding, and the binding getter's checkNotNull throws on every public setter. DESTROYED is also terminal for a LifecycleRegistry, so the RESUMED the attach path probably tries to set cannot happen, and anything observing the card's lifecycle stays dead. Detach is not the end of a view's life, so treating it as destruction is the bug.

I'll drop the state to CREATED instead, which still stops observers that need STARTED or RESUMED and lets a later attach move forward again. I keep the INITIALIZED guard so a card that never attached is left alone. I stop nulling _binding and fix the comments and KDoc: the getter now only throws in edit mode. Clearing the callbacks stays, so callers must set them again after reattach. The same pattern exists in TeamSwitchSelector, OverlayMenu, TelemetryBatteryView and the other custom views, which need the same fix. A test should detach and reattach a card, then check that it reaches RESUMED again and that a setter updates the views without throwing.